The app-lock features have almost no test coverage beyond the biometric toggle, so regressions would go unnoticed. The suite should pin down the cases users rely on. A fresh start, or a return after more than a minute away, asks for the passcode. Wrong codes show the remaining attempts, and running out of attempts resets the lock. The fingerprint prompt opens on its own when enabled. "Forgot code" signs the user out. Changing or removing the code asks for the current one first. The site bridge answers only the site's own pages. Back goes through web history before leaving the app.

Separately, the test helper that taps a view by its label can hit the wrong view, because it matches any text that contains the label.

The test class finds views with a single recursive `find(View, String)`. A view matches if it is a `TextView` whose text contains the label, or any view whose content description equals the label. Both `shows` and `click` use it. That loose containment is fine for asserting that a message appears, but it is risky for clicking. On a lock screen full of short labels, a tap aimed at one key or link could land on the first view whose text merely includes that string. Whatever presses keys in the new tests probably goes through `click`, so this needs tightening before I add several tests that drive the lock screen.

I'm giving `find` a `part` flag instead of writing a second walker. With `part` set, the view's text must contain the label. Without it, the text must equal the label exactly. `shows` passes true, since messages like "დარჩა 4 მცდელობა" are checked as fragments. `click` passes false. I'm also folding the text and the description into one `CharSequence`: a `TextView` contributes its text, and any other view contributes its content description. That keeps the walk short, with one null check and one comparison. It does mean a `TextView`'s content description is no longer consulted, and icon-only views now match their description by substring under `shows`. I need to check that no existing test depends on either behaviour. I'll phrase the javadoc to state the exact-versus-part rule.

For the unlock gate, I'll set a passcode, simulate a fresh process, sign in and start. An UNLOCK `LockActivity` must come up, with no fingerprint key while biometrics are off. Back on the lock must move the task to the background rather than finish it. A wrong code shows four attempts left, and the right code closes with RESULT_OK. The timing edge goes next. Stopping and resuming after 59 000 ms must not relaunch the lock. After 61 000 ms it must. Five wrong entries then end in RESULT_RESET and clear the passcode.

With biometrics enabled and a sensor present, the prompt should open by itself, and a successful shadow authentication closes the lock with RESULT_OK. For "დაგავიწყდათ კოდი?", I'll confirm the dialog's positive button. That must clear the passcode, return RESULT_RESET, drop the site cookie, clear WebView history and load the Georgian login page.

For change and remove started from the settings page, the CHANGE flow must reject a wrong current code with "არასწორი კოდი". It must accept the right one, move on to "ახალი კოდი", and after the new code is entered twice, verify only the new code. REMOVE checks the current code, clears it and marks setup as offered. A second remove call with no code must start nothing.

The bridge test covers origin. On a foreign host, `info` returns "{}", and passcode, removePasscode, biometric and signedOut do nothing: no activity starts and the biometric setting stays on. On the site itself, with an upper-case host, the bridge works. That pins down a case-insensitive host comparison. `info` reports version "1.3.0", app, passcode and biometricAvailable, and signedOut drops the code. Finally, back calls `goBack` when the WebView can go back and moves the task to the background when it cannot.